The mapper that turns an asked-question-with-vote API model into its database entity no longer compiles. The entity's constructor parameters have been renamed: identifiers now follow the API naming, and the flattened user fields are named differently. The mapper needs to build the entity with the current parameter names, so that questions and their flattened user data persist exactly as before.

Right now `EventAskedQuestionWithVoteApiMapper.map` passes named arguments like `id`, `eventId`, `questionText`, `createdAt` and `userFirstName` to `EventAskedQuestionWithVoteEntity`. The entity now names them `eventInstanceAskedQuestionID`, `eventID`, `questionBody` and `createdDateTime`, and the flattened user columns are underscore-prefixed: `_userId`, `_firstName`, `_lastName` and the rest. Other mappers are being aligned to their renamed constructors in the same sweep. I only rename the named arguments. The values stay exactly as they are: `api.createdDateTime?.time` still yields null when no date is sent, and every user field still reads through `api.user?.` so a missing user gives all-null user columns while the question itself is kept. `votedByCurrentUser`, `numberOfVotes` and `anonymousModeForQuestions` keep their names. I could switch to positional arguments so future renames don't break the call, but that risks silently swapping same-typed fields, so named arguments stay.

The KDoc mentions `createdAt`, so I update it to `createdDateTime`. A test should map a full model and check that each entity field, user fields included, gets the right source value. A second test should use a null user and a null date and check that those fields come out null while the id, event ID and question body are still filled in.